The UI code no longer compiles against the newer libGDX release we are moving to. In TutorialGroup, calls that shift an actor by an offset (the dark overlay and the group's own start offset) use a relative-move API that is gone there. The tutorial overlay and its slide-in should keep behaving exactly as now.

TutorialGroup currently calls translate on actors in two places. One shifts imgDarkScreen by -200 on x, so the 1800-wide overlay spans from -200 to 1600. The other shifts the group itself by -800 before an Actions.moveBy(800, 0, 1, Interpolation.swingOut) brings it back. In the libGDX version we are upgrading to, Actor no longer offers translate for this relative position shift; moveBy is the equivalent. I'm swapping the call rather than recomputing absolute positions with setPosition and getX. That keeps each offset relative to wherever the actor already sits, which the slide-in depends on.

The same upgrade touches many other classes. Several use translate the same way (NotiBoard, LoseGroup, NotificationManager and others). There are also draw overrides that take a SpriteBatch instead of a Batch, and a scrolled override in the InputProcessor implementation. Those need the matching edits. A quick check should confirm the overlay still lands at x -200 and the group settles back at its original x after the one-second slide.